The administrator client's navigation tree is meant to show seven views under "Available Data", but Job Information and Cluster Information never appear. Right-clicking the cluster node cannot bring up its popup menu. The Database view should open as a "Database" tab beside "Search Jobs", and closing that tab should return to the normal job view. Instead, the tabs are never displayed at all. The cancel entry in the job popup should act on the job it was opened for. Administrators need these views to inspect and manage running jobs and cluster nodes.

The constructor builds mainTabbedPane and adds contentScrollPane to it as "Search Jobs". It then builds mainSplitPane with contentScrollPane itself as the right component, so the tabbed pane is created but never shown. Everything after that swaps the split pane's right side directly. SetDatabasePanel puts DatabasePane there. The close-tab action removes the "Database" tab from a pane nobody sees and then puts contentScrollPane back. SetPanel also restores contentScrollPane unless DrawingMode is MODE_DATABASE.

I will make mainTabbedPane the split pane's right component and stop swapping the right side altogether. SetDatabasePanel will select DatabasePane inside the tabbed pane. SetPanel will select contentScrollPane when not in database mode, and will still set the viewport in every case. The close action then only needs to remove the "Database" tab, and the pane falls back to the remaining tab. I considered keeping the right-component swaps and dropping the tabbed pane, but the close-tab action and the "Search Jobs" tab show the tabs are the intended design. One risk is that setSelectedComponent throws if DatabasePane has not been added as a tab. I still need to check that the code which adds the "Database" tab always runs before SetDatabasePanel. I also need to check that DrawingMode leaves MODE_DATABASE when the tab is closed. Otherwise SetPanel would never select contentScrollPane again.

CreateTreeNodes says "five view nodes" but builds jobInfoNode and clusterInfoNode without adding them to treeNodes. I will add both and fix the count in the comment to seven. The popup dispatch chooses a menu by LeafName, not by node type, and it compares against "Cluster Info". The node is probably labelled "Cluster Information", which would explain why clusterPopup never shows. I will match the comparison to the label and confirm the exact leaf text where the node is created. The cancel action calls CancelSelectedJob. I will switch it to CancelTheJob, which is probably the method that targets the job the popup belongs to. I should read both methods before relying on that.

A test should drive the client against real jobs and check several things. The tree must hold all seven nodes in order. Right-clicking "Database" must show the database popup, and right-clicking "Cluster Information" must show the cluster popup. Opening the database view must select its tab. Other tree selections in database mode must leave that tab selected, and closing it must leave "Search Jobs" visible. The cancel entry must cancel the intended job. The job info windows for KMC and SVM are also being corrected for their vector layouts, so opening them from these views is worth covering too.